In quote details, a position should show the account it is held on, and that should update whenever the session's accounts list changes. Today the flow scope gives the mapper no easy way to reach the session's accounts. Provide that access so positions can be paired with their live account.

The scope already holds a lazy `accountModelDataHolder` built from `context as App`, but QuoteDetailsMapper's kind 0 has to reach through that holder and its `value` to get at the accounts. Other files now give AccountModel a `stream()` method that returns the same `accounts` observable, and add an `ItemProjection` that maps each accounts list onto a position. It yields the position paired with the account whose `key.accountId` matches `position.accountId`, or null while that account is missing from the list. So the mapper needs a plain `accountModel()` accessor on the scope that returns `accountModelDataHolder.value.accountModel`.

I keep the holder lazy and read through it. That way the AccountModelDataHolder is still built only on first use rather than when the scope is created. The null-account case should stay visible downstream and not be dropped. A test should check that a position is paired with its account once the list contains it, and gets null before then. The mapper's kind 0 wiring in the other files still needs a look.